SwitchFunction, along with several sibling classes, still refers to an ad hoc set of protobuf-lite names: MessageBuilder, ExtendableMessageBuilder, ExtensionDescriptor, LiteMessage.checkIsLite, verifyExtension and fromFieldValue. It also takes Optional from the j$ desugaring package. Other files reach the same runtime through different names for the same things, such as ExtensionHelper, ProtoBase, checkExtension and convert. The code should use the standard protobuf-lite runtime types and the plain java.util Optional, so that it resolves against the real library and reads the same everywhere. Behaviour must not change.

Today SwitchFunction builds and edits lite messages through types called MessageBuilder and ExtendableMessageBuilder. In kind 10 it reads the identity extension through an ExtensionDescriptor. It gets the checked descriptor from LiteMessage.checkIsLite and validates it with message.verifyExtension. It turns the stored field into a value with fromFieldValue, or takes defaultValue when the field is null. Optional comes from j$.util. Sibling classes spell the same operations differently, so the names probably do not match any real API and each file has to be read on its own terms.

The fix is to use the names protobuf-lite actually exposes: GeneratedMessageLite.Builder, GeneratedMessageLite.ExtendableBuilder, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.checkIsLite, verifyExtensionContainingType and fromFieldSetType. I import ExtendableBuilder and GeneratedExtension explicitly, plus GeneratedMessageLite itself. I could add local aliases or wrapper classes for the old names, but that keeps two vocabularies alive. The other files are being moved to these same names, so the direct rename is the consistent choice.

The logic itself stays put. The null-field fallback to defaultValue, the copyOnWrite-then-instance mutation pattern, and the presenceBits updates in the stats builder (including setting the 4 bit) are unchanged. The descriptor used for getField is still extensionDescriptor2.descriptor.

Only j$.util.Optional moves to java.util.Optional. Collection$_EL and Function$_CC still come from j$, so for now I leave them alone. I still need to check that the Optional calls in this class behave the same with java.util.Optional and that the minimum API level allows it. Callers that pass or receive Optional may also need their types aligned.

The other converted files (CommandHandler, OfflineRequestProcessor, ResponsiveFeedController) get the same treatment. Further files probably still use the old names and need a sweep. A test should cover kind 10 twice: once with a message that has no identity extension, where the result is the default IdentityData with only the id set, and once with an existing extension, where only the id field changes. A second test should check that the stats builder still marks all five counts present when a count is zero.